IdentityHasher is hard to read and maintain. It leans on helpers with unclear names (f.b0.d.l.f, f.b0.d.l.b, f.v.h_2.k) and on a ByteDecoder class, and its doc comment says the UUID strings are "passed through f.v.h_2.k" instead of saying what happens to them. The hasher should read plainly: argument and result checks and the sorting step should use recognisable standard calls, the UUID helpers should come from the codec class, and the comment should say the strings are sorted. The digest it produces must stay the same, because callers compare these hashes.

Today toBytes asks idProvider for its UUIDs and turns them into strings with ByteDecoder.toStrings. It null-checks that list with f.b0.d.l.b, runs it through f.v.h_2.k, and parses it back with ByteDecoder.parseUuids. It then serialises each UUID in list order and hashes the concatenation with the injected MessageDigest. The constructor guards both arguments with f.b0.d.l.f. The names tell a reader nothing. In particular, nothing says that f.v.h_2.k is the step that makes the hash independent of the order the provider returns IDs in. Only the check messages "sortedStrings" and "sortedUuids" hint that it sorts.

I'll replace these calls with the Kotlin standard-library equivalents they appear to match. The constructor parameters get Intrinsics.checkNotNull with the same messages. Results get Intrinsics.checkNotNullExpressionValue with the same expression text. The in-place sort becomes CollectionsKt.sort. The UUID helpers move to UuidCodec, which also holds readUuid and readUuids. I still need to confirm that toStrings, parseUuids and toBytes exist there with the same behaviour. I'd rather not rewrite this with Collections.sort or a stream pipeline. Keeping the same call shape keeps the control flow, including the rotationIndex bookkeeping and the odd throw null branches, exactly as it is, so only the naming changes. The class comment should now say "sorted", and serialize's comment should name UuidCodec.toBytes.

Ordering is the subtle part. The sort runs on the string forms, so UUIDs end up in lexicographic string order, not the signed-long order UUID.compareTo would give. Whatever I swap in must sort the strings, not the parsed UUIDs, or existing digests would change. CollectionsKt.sort sorts in place, so the list from toStrings must be mutable; I should check that it probably is. Duplicates survive sorting and are hashed twice, as before. An empty provider list still serialises to an empty array, so the result is the digest of empty input. Because MessageDigest.digest(bytes) resets afterwards, repeated calls don't accumulate.

Beyond this class, IdentityHasher implements HashSource, so that interface, with its single toBytes method, needs to exist in app.auth2. UuidCodec's readUuid and readUuids now take SyncPayload instead of LocationFix and still read its location field. Any other callers of ByteDecoder or of the old helpers probably need the same renames, and I need to look for them.

A test should pin the digest. Feed the same set of UUIDs in two different orders and get identical bytes. Compare against a hand-computed digest of the string-sorted UUIDs concatenated as 16-byte blocks, using a pair whose string order differs from UUID.compareTo order. Check that an empty list gives the empty-input digest and that two calls in a row return equal arrays. Finally, confirm that a null idProvider or digest fails at construction.